MineBaseView no longer compiles against the shared libraries. It calls link, toast and Rx subscription methods under names that the helpers no longer expose, and two subscription calls use names that are unclear and do not resolve. The fix is to build the view again against the current APIs, keeping its behaviour the same: menu link routing, the settings update with its toasts, and the system-settings fetch.

The view routes default menu entries through LinkRouter.open. When price or call-accept settings are updated, it subscribes to FeeRateApi.updateSettings through a method called Qb67oysv and shows toasts with ToastUtils2.showToast and a resource id. It loads system settings through getSystemSettings(...).vbeOCD(...). None of these names match what the libraries now provide. The sibling adapters and fragments being reworked at the same time use LinkRouter.openLink, ToastUtils2.showToastRes for resource ids, and plain subscribe on the FeeRateApi calls. So I align this file with those. The odd call names have nothing I could adapt or wrap; they plainly stand where the Rx subscribe belongs, because ResultCallback and ResponseCallback are passed straight to them. Renaming in place is better than adding shims, since the other callers are converging on the same API.

The callbacks stay as they are. onError still shows set_failed and dismisses the loading dialog. onSuccess still shows set_success and keeps its local-state logic gated on callaccept. The system-settings handler still assigns systemSettings and ignores errors. I should check that showToastRes takes an int resource, so that no overload turns the id into text. I should also check that subscribe on these return types accepts these callback classes. A test should cover three things: tapping a default menu entry opens the target link, and a settings update shows the correct toast and dismisses the dialog on both the success and error paths.